The course-detail fragment and the coupon fragment are being moved to new class names across the app, and several click and dismiss listeners already point at the new names. This switch click listener still casts its target to the old classes, so it no longer fits the rest of the code and will not build once the old classes are gone. I want it to work with the renamed fragments and behave exactly as it does now for the upsell and coupon actions.

The listener switches on an integer kind and casts `this.target` to whatever owner that branch expects. In branch 6 it casts to `CourseDetailFragment2`, checks that the owner is not null, and then saves the model to preferences before an activity starts. In branch 11 it casts to `CouponFragment`, takes its `paymentsBinding`, and when the index is zero it reads `paymentViewModel` and `testTitleFragment`, then sends a request carrying the text from `couponCode`. Those two class names are what break. Other listeners, such as `ActionClickListener`, `DismissListener`, `ClickRouter` and `ClickActionListener`, are moving from `CourseDetailFragment2` to `VideoPlayerFragment`. `ScheduledListFragment` is already imported elsewhere, so the coupon branch probably now belongs to that class.

I am keeping this to a type update. Branch 6 casts to `VideoPlayerFragment`, and branch 11 casts to `ScheduledListFragment`. Because `testTitleFragment` is read into a local of the fragment's own type, that local has to become `ScheduledListFragment` as well. I am leaving the local variable names `courseDetailFragment2` and `couponFragment` alone so the change stays small. That choice makes them a little misleading, and a later tidy-up could rename them. I will not touch the kind numbers or the order of the branches, because callers build these listeners by kind.

The risk is a class cast failure at runtime. If any caller still passes an owner of another type for kind 6 or kind 11, the cast throws when the user clicks. Every place that creates this listener with those kinds still needs a look. I also need to confirm that `ScheduledListFragment` really exposes `paymentsBinding`, `paymentViewModel` and `testTitleFragment`, and that `couponCode` is still on the binding. A test should build the listener with each renamed owner, trigger kind 6 and kind 11, and check that the preference write and the coupon request still happen, including when the coupon text is empty.